The two-argument Compose library lambda class still carries branches for restartable content and deferred content (kinds 3 and 5), and any unknown kind silently renders deferred content. These paths appear to be dead now. Trim the class to the dialog layout and the composed-modifier fold, and make an unexpected kind fail loudly instead of casting the payload blindly.

Today ComposeLibraryTwoArg's invoke switches on kind. Kind 3 casts payload to RestartableContent and calls render with updateChangedFlags(1). The default branch casts payload to DeferredContent and does the same. So any kind other than 1, 3 and 4 is treated as deferred content. A wrong kind therefore surfaces only as a ClassCastException on the payload. The class doc still lists kinds 1, 3, 4 and 5. Related dispatchers are being pruned of similar render-with-fixed-flags cases, so these two branches probably have no callers left. I still need to confirm that nothing constructs this class with kind 3 or 5.

I am dropping case 3 outright. I am replacing the deferred-content default with a throw of IllegalArgumentException whose message is "kind " plus the kind value, rather than keeping a catch-all. A catch-all would hide misuse. The javadoc should describe only the dialog layout and the fold (kinds 1 and 4). The imports for RestartableContent, DeferredContent and RecomposeScopeImplKt may become unused here and need a check. A test should confirm that kinds 1 and 4 behave as before, and that kinds 3, 5 and an arbitrary other value throw IllegalArgumentException naming the kind.